The shadow part of the landscape still imports ColorUtils and Hsl from kit.core.color and calls MathUtils.interpolate. The shared colour and maths helpers are being consolidated, so it should use them. Shadow alpha must still follow ambient lightness exactly as before.

ShadowPart converts the ambient light colour to HSL in a reused myTempHsl. It reads the lightness and maps it from 0.7..0.4 onto 1..0 with MathUtils.interpolate, then scales the result by 0.72. The fix is to point ColorUtils at rs.lib.mp.color and Hsl at core.lib.color. Other sky and cloud code is moving to those same homes. I could keep the older kit.core.color helpers, but that would leave two copies of rgbToHsl drifting apart. Hsl keeps getLightness, so the conversion call stays as it is.

The call to interpolate becomes rs.lib.mp.math MathUtils.map, which takes the same argument order. map clamps to the smaller and larger of c and d, so a falling range like 1..0 works. Lightness above 0.7 gives alpha 1 before scaling, and lightness below 0.4 gives 0. I still need to check that the old interpolate clamped the same way. A test should pin the clamping for a falling target range and check that the HSL round trip keeps lightness.